Sharing a backup zip from the file menu fails or attaches nothing in many receiving apps. The share intent's stream extra points at a raw file:// path, which the receiver cannot open. The attachment should be the same readable content URI the intent already carries. The comment on sendResult should also say that a failed delete reports 0.

In the share branch, the intent's data is set with setDataAndType to a FileProvider content URI, built from the package name plus ".provider", with type application/zip. FLAG_GRANT_READ_URI_PERMISSION is added for it. EXTRA_STREAM, though, gets a separate Uri parsed from "file://" plus the absolute path. Mail and messaging apps usually read the attachment from EXTRA_STREAM. The read grant covers only the content URI, and a file:// path is probably rejected on newer Android versions anyway. So the attachment is unreadable or missing.

I could call FileProvider.getUriForFile a second time. Reusing share.getData() is simpler, and it guarantees the stream is exactly the URI the permission was granted for. A test should check that EXTRA_STREAM equals the intent data and uses the content scheme. Separately, the sendResult comment should say arg1 is also 0 when the delete fails. Whether the delete path really sends 0 on failure still needs a look.